The main grid screen is out of step with the rest of the app. It still reads settings from the old preferences holder, reads the filter tile's old `key` field, and writes the adapter's listener field directly. The shared code now stores settings elsewhere, names a tile's file type `fileType`, and exposes the listener through accessors. The screen needs to build against that code and behave as before. Tapping "favourite", "recent" or any file-type tile should open the right Home view. The count shown on a tile and the filter its tap sends must come from the same value. First-run and saved-language handling should not change.

Right now `onFilterClick` reads `item.key` five times. It compares the value against "favourite" and "recent" and then passes it as the "filter" extra to `HomeActivity`. "favourite" maps to `fragment_name` "fav", "recent" maps to "recent", and every other key falls through to the branch the comment describes as the "home" fragment. In `onCreate`, the activity reads `AppPreferences.instance` to decide whether to skip the update dialog on first run. The locale code reads the same object to prefer a saved language over the system locale. The adapter's listener is set by assigning `getAdapter().listener` directly.

The shared pieces have moved on. `GridBaseAdapter` now looks up tile counts by `filter.fileType` and takes the icon from `filter.extra`. `ItemClickListener` reads the listener through `getListener()`. So the activity's `item.key` and direct field assignment no longer match what the adapter exposes. Settings now come from `app.document.AppPreferences2`, reached through its `INSTANCE` singleton rather than an `instance` field.

I could leave a `key` alias on `FilterItem` to keep this file untouched. I would rather read `fileType` directly. The count label and the click handler should key off one field, so a tile never shows counts for one type and opens a filter for another. For the same reason I'll call `setListener(this)` instead of reaching into a field. That keeps the write side consistent with `ItemClickListener`'s read side. It also stays valid if the property later gains a custom setter. On preferences I only swap the holder. `isFirstRun()` and `getLanguage()` stay called the same way, and the null-language fallback to `locale.getLanguage()` stays in place.

Edge cases are unchanged but still matter. `checkNotNullParameter` on the filter string still throws if `fileType` is ever null. The listener is still attached right after the adapter is built and before the `RecyclerView` gets it. Any click goes through `getListener()` at click time, and a null listener makes the click do nothing. The first-run check still gates the path that would otherwise require a non-null update config. Once the first-run check reads from `AppPreferences2`, I still need to make sure `AppPreferences2` keeps the values the old holder had stored. Otherwise existing users may probably look like first-run users or lose their saved language.

A test should click tiles whose `fileType` is "favourite", "recent" and something like "pdf". It should assert the started intent targets `HomeActivity` with the matching `fragment_name` and a "filter" extra equal to `fileType`. It should check that a click after setup reaches `onFilterClick`. It should also set a saved language and confirm it wins over the system locale, and confirm a null language falls back to the system locale.